The notifications screen's composable pieces are typed against a separate Callback interface and stdlib.Unit instead of Kotlin's standard Function2 and kotlin.Unit. Compose and other Kotlin callers can't use them as ordinary two-argument lambdas. They should use the standard Kotlin function types so the screen composes and row clicks work.

ScaffoldContent, the top app bar of the notifications screen, implements functions.Callback and imports stdlib.Unit. Its siblings do the same: ItemHeaderContent also implements Callback, while ListItemBuilder, ItemClickAction, PaddedContent and ListOrKeyboardAction carry a Callback handler. Callers that expect a Kotlin two-argument lambda probably cannot accept these objects, and any Unit they return would not be kotlin.Unit. I could keep Callback and add adapter wrappers, but that adds indirection for no gain. Switching the implemented interface and the imports straight to kotlin.jvm.functions.Function2 and kotlin.Unit is simpler.

The handler type runs through several constructors, so every declaration has to change together. The trickiest spot is ListOrKeyboardAction. Its comment says the click handler is stored in the navigator field and cast back in invoke. That cast has to become (Function2) at the same time, or the call to the ListItemBuilder constructor will not compile. NoticeListContent's stored source and its doc comment also need updating, along with the files that import intrinsics.Intrinsics or functions.Function0. A test should compose the notifications screen, click a row and check that the handler runs without a ClassCastException.